Code across the app, including the manual fasting plan's command handling, logs through an entry point with unclear names. Logging should go through the standard Timber API so each call's severity is readable. Misusing the manual plan should still show as an error.

manualSwitchCoroutine forwards a WindowCommand to processCommandAsync only when the current plan is a ManualFastingPlan and the command is not WindowCommand.Invalidate. In every other case it logs "Looks like you are using manual plan wrong" through `a.d.d` from the import `g0.a.a`. Those names are unclear, so a reader cannot tell the level. The same pattern runs through the rest of the codebase, for example ScheduledUpdateRunnable in this package. So I am switching this file to the plain `timber.log.Timber` import, as the others are.

I have to keep each call's severity when I translate it. The other call sites map the same way: `.d.a` becomes `d`, `.d.p` becomes `v`, `.d.e` becomes `e`, and a tagged `.d` becomes `e`. So `a.d.d` here becomes `Timber.e`, which also suits a misuse warning. An aliased import would keep the names opaque, so I am not using one. The branch logic stays the same.

I should probably confirm that the Timber dependency is declared and a tree is planted at startup. Otherwise these messages disappear. A test should plant a recording tree and check three cases:
- With a non-manual plan, one error-level entry with the exact message is logged.
- With an Invalidate command, the same single error entry is logged.
- With a manual plan and a valid command, processCommandAsync is called and nothing is logged.